Screens that share common binding or observer code look up a view model's list through a public field called `words`. RepeatWordViewModel has no such field, so that shared code cannot read its repeat list. It should expose the updated repeat words under `words`, the same way other view models do.

RepeatWordViewModel has two LiveData fields today. `wordsLiveData` and `updatedWordsLiveData` are both filled by the `setWords` extension, and nothing else exposes the list. Other view models now give a uniform `words` field: WordsViewModel's is a `@JvmField`, and LessonSharedViewModel has aliases such as `state = words`. Java code that reaches for `.words` on this class would therefore find nothing. I am adding `words` as a second reference to the same `updatedWordsLiveData` object, not as a new MutableLiveData. That way every value that `setWords` posts, including the truncated list of 10 new words, shows up under both names, with no extra copy to keep in sync.

The field is final and is assigned in the constructor right after `updatedWordsLiveData`, so it can never be null. A test should check that `words` and `updatedWordsLiveData` are the same instance, and that a posted value can be observed through `words`.